The Delete item in the chat long-press menu does the wrong thing. It shows the progress tip and then resends the message. On success it only closes the presenter, so the message stays in the chat. Delete should remove the message from the IM store and take it out of the chat list, so that users can actually get rid of a message.

In IMLongClickListener's delete branch, the handler dismisses the popup and shows the progress tip. It then calls MessageService.resendMessage with a ResultCallback2<Message2>, and its onSuccess dismisses the tip and calls presenter.dismiss(). That is the resend path copied into delete, and the comment above it even says "resends". I'll switch the call to deleteMessage, type the callback as ResultCallback2<Boolean>, and on success call presenter.removeMessage with this.message so the row leaves the list. The tip still fades out on both success and failure.

MessageOperator.deleteMessage currently goes straight to MessageModel.deleteMessage and never reports back. It needs to call resultCallback.onSuccess(true), with a null check, or the tip and the row would stay put. I'll keep the PatchProxy guard and its 13516 id as they are. The test should long-press a received text in a known conversation and click im_menu_delete. The IM store can't load under Robolectric, so it runs signed out and the store is skipped. The adapter should then hold zero items. The test message needs a conversation id so the conversation lookup finds it.